The two shared date formatters in BaseMethod have names, format_new and dateFormatNew, that say nothing about what they do. One parses the server's timestamp and the other formats it for display. Rename them so that every adapter using them reads clearly and the two are not mixed up.

BaseMethod holds two static SimpleDateFormat instances. The one named format_new uses the pattern "yyyy-MM-dd HH:mm:ss", which is the shape of the date_time string coming from the server. The one named dateFormatNew uses "dd MMM yyyy, hh:mm a", which is what the rows show. Both use Locale.US. Adapters such as TradeAdapter, IncomeListAdapter, NotificationAdapter and MonthlyIncomeAdapter parse with the first and format with the second. Nothing in either name shows which direction each one serves. I'll rename them serverDateFormat and displayDateFormat and keep the patterns and locale unchanged, so behaviour stays the same.

Because these are public static fields, every reference has to move in the same step or the build breaks. That covers the adapters listed above, and probably other callers, which still need a search. Each adapter's fallback, which shows the raw server text when parsing fails, stays as it is. A test only needs to confirm that a sample server string still comes out in the same display text as before.